Stopping or replacing a tunnel session does not reliably stop its outbound, inbound and heartbeat loops. They go on reading packets, receiving frames and sending heartbeats after their own job has been cancelled, as long as the tunnel's shared scope is still alive. Each loop should end as soon as the coroutine running it is cancelled, so a torn-down session does not keep touching the interface or the connection.

The outbound, inbound and heartbeat loops each spin on `while (scope.isActive)`. That checks the tunnel's shared scope, not the coroutine that runs the loop. The service probably launches and cancels these loops as separate jobs; its ConnRefs holds a list of jobs to close together. When one of those jobs is cancelled but the scope's own Job stays active, the loop condition stays true. The blocking reads on the file descriptor and in `connection.receiveFrame()` do not notice cancellation, so the loop only stops when it hits a suspension point or an exception. The heartbeat's `delay` would throw, but the two I/O loops can keep going.

My fix is to check `currentCoroutineContext().isActive` in each of the three loops. That ties the exit condition to the job actually running the loop, and it still works when the whole scope is cancelled, because child jobs are cancelled with it. I prefer this over cancelling the scope itself, which would take everything in it down, and over threading a Job parameter through each loop. A test should cancel only the launched job while the scope stays alive, and check that each loop exits after its next read or frame instead of running on.